The generated-style binding classes for the rides screens, such as the one for the your_rides_item layout, depend on unclear helper types instead of the standard AndroidX view binding library. Their child-view ids come from a resource holder that is not the usual R.id. This keeps them from building cleanly against the normal library and generated resources, and makes them hard to read. They should rely on the standard view binding interface, its child lookup, and plain R.id constants. What each class finds, casts, and reports for a missing view must not change.

RideItemBinding currently implements i4.a_2 and holds a LinearLayout root plus typed fields like cardIcon, the ride date, time, pickup, dropoff, price and status views, tvDrop, tvPickup, tvViewDetails, and two divider views. Its bind method runs a labeled block, missingId. Before each lookup it assigns the id from R.IdResources, calls i4.b_2.a(rootView, id), casts the result except for the two dividers, and breaks out on null. The id of the first missing child is then left in id for the error. The divider lines viewLine1 and viewLine2 are kept as plain View with no cast.

The trouble is the dependencies, not the control flow. What i4.a_2 and i4.b_2.a are is unclear from their names. The rest of the project almost certainly means the usual AndroidX contract: a binding exposes its root, and children are found by id under the root. R.IdResources is also not where the resource compiler normally puts view ids. The constants a layout declares live in R.id. So I want these classes to implement androidx.viewbinding.ViewBinding, look up children through androidx.viewbinding.ViewBindings.findChildViewById, and read ids from R.id.

I am keeping this a mechanical swap of references, with no structural rewrite. OperationalHoursCardBinding uses nested ifs while this file uses a labeled break. Unifying the styles is tempting, but it would risk changing which id is reported first or when a cast runs. I am writing the library names fully qualified rather than adding imports. That keeps each edit local, and it avoids touching the import block in files that already import other things. The lookup order stays exactly as it is, so the first-missing-id behavior is preserved.

Semantics I need to hold onto: the cast lookups still throw ClassCastException if an id resolves to a view of another type, and the dividers still accept any type. As I understand it, findChildViewById searches the root's children and not the root itself. That matters only if some id could sit on the root. I still need to check that i4.b_2.a behaved the same way, especially for a root that is not a ViewGroup. I will also confirm that every R.IdResources name used here has an R.id counterpart with the same name, since a mismatch would simply fail to compile.

The same swap applies to RideDetailsBinding, NextOperationalHoursBinding and OperationalHoursCardBinding. Each keeps its quirks: RideDetailsBinding casts the root to ScrollView partway through the lookups, and OperationalHoursCardBinding casts the root between its third and fourth lookups. DistanceSubscriptionBinding is going the other way, onto the data binding base class, and needs its own attention. I also need to check that the build enables view binding and pulls in the library, and that nothing else still references i4.a_2, i4.b_2 or R.IdResources.

A test should inflate your_rides_item, bind it, and assert that every public field is non-null and that the root returned is the inflated LinearLayout. A second case should remove one child partway through the order and check that the reported id is that child's, not a later one. A third should give an id to a view of the wrong type and expect ClassCastException, while a divider of any view type still binds. Running the same checks on the other binding classes would show the shared contract holds across them.